Our checks helper class re-wraps Kotlin's own null and lateinit checks under several overlapping names: checkParameter, checkParameterIsNotNull and checkNotNullParameter all do the same thing, and concat sits beside stringPlus. Readers can't tell whether these behave differently from Kotlin's checks, and each alias is one more thing to maintain. Callers such as the live room listener should use Kotlin's standard checks directly. The helper class should keep only what Kotlin keeps private: the parameter-null message and the stack-trace cleaning. Behaviour, including exception types and messages, must not change.

Today this listener reaches Kotlin's checks only through ArgChecks. In onPermissionGranted, onTextSend and onCallback it calls ArgChecks.checkParameterIsNotNull on the fragment and on msg. When binding is null it calls ArgChecks.throwUninitializedProperty("binding"). It builds the toast and log text with ArgChecks.stringPlus. Every one of those wrappers is a one-line forward to kotlin.jvm.internal.Intrinsics, except two. throwUninitializedProperty builds its own UninitializedPropertyAccessException with the message "lateinit property binding has not been initialized". concat is plain string addition. The wrapper class adds names without adding behaviour, and the duplicate aliases make it look as if there were differences to worry about.

The fix is to call Intrinsics directly and strip ArgChecks down to parameterNullMessage and the stack-trace trimming, which Intrinsics keeps to itself. I could instead merge the aliases into one ArgChecks method each. That would still leave a second vocabulary that shadows the standard library, so I'd rather drop the layer. The call sites stay the same shape here: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullParameter, checkNotNull and stringPlus map one to one. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. The unreachable `throw null` after it stays, because the compiler needs it to know the branch ends.

The edge cases are in the two wrappers that did not forward. Kotlin's throwUninitializedPropertyAccessException should raise the same exception type with the same "lateinit property … has not been initialized" text. It probably also trims its own frame off the stack trace, which is a small improvement, not a regression. For concat in the upload task, Intrinsics.stringPlus(String, Object) concatenates through valueOf. For two strings the result is the same, including a null first argument becoming "null", so the toast and percentage texts don't change. checkParameterIsNotNull in ArgChecks forwarded to checkNotNullParameter. The direct Intrinsics.checkParameterIsNotNull might throw a different exception type depending on the Kotlin version in use, so I need to confirm this against the bundled runtime before relying on identical exceptions.

This has to go through the whole project at once. Every file that imports checks.ArgChecks for a removed method needs migrating in the same step, or the build breaks. That includes DataObserver, the upload progress task and the keyboard layout listener. Anything else still using checkParameter, throwUninitialized, fail or areEqual needs a search. Callers of parameterNullMessage and the trace cleaner keep their ArgChecks import. The class doc should describe only what is left.

A test should pin the observable behaviour of onCallback. A non-zero code shows a toast reading "start publish failed:" followed by msg and logs "start live failed:" plus msg. A zero code with a null binding throws UninitializedPropertyAccessException whose message names "binding". A null msg fails the parameter check with an exception naming "msg". For the upload task, one case should check that the concatenated strings come out identical, including when the message is null.